The connection manager class is hard to read because almost every parameter carries a generic name built from its type, such as paramConnectionManager, paramConnectionResult, paramApiCall and paramBoolean. With several booleans and results in play, it is unclear which flag means what, for example in failQueuedCalls and timeoutIfIdle. I want every parameter, and the odd loop counter, to have a name that says what it is for, so the failure and queueing logic can be reviewed and maintained. Behaviour must not change at all. The same naming cleanup should cover a few nearby spots in related classes.

Right now ConnectionManager works, but its signatures read poorly. The constructor takes paramApiManager and paramApiFeature. The static helpers such as removePendingRequest, retryPendingRequest and checkIdleTimeout take paramConnectionManager plus another param-prefixed argument. The callback methods take paramConnectionResult, paramInt or paramBundle. The worst case is failQueuedCalls(paramApiStatus, paramException, paramBoolean). There, the boolean limits failing and removal to calls whose type is 2, and nothing in the name says so. timeoutIfIdle(paramBoolean) has the same problem: the flag decides whether scheduleHealthCheck is re-armed when the client is not timed out.

The fix is a rename inside each method. Every name should say what the value is. connectionManager and envelope go in the static helpers. result and exception go in the failure paths. call goes where a ClientCall is passed. cause goes for the suspension int, matching onConnectionSuspended. connectionHint goes for the onConnected bundle. requiredFeatures goes in findUnavailableFeature, whose loop counter b1 becomes a plain i. aggregator goes in addCallback. status goes in failPendingWith. The two booleans get names that match the comments already beside them: typeTwoOnly for failQueuedCalls, and reschedule for timeoutIfIdle and checkIdleTimeout. I am keeping local names like arrayList, arrayOfFeature and long_ as they are, so this pass stays limited to parameters.

Parameter names are not part of Java's binary or source interface, so callers are unaffected. I thought about a broader pass that also renames the static accessors, such as clientOf or completeConnection, or the method names themselves. That would touch other classes and carries more risk, so I am leaving method and field names alone. One thing to note: checkIdleTimeout still passes false to timeoutIfIdle and ignores its own flag. The existing comment says so, and a rename must not change that. Giving the parameter a real name makes the gap easier to see, and it probably deserves its own follow-up look.

The main risk in a rename like this is shadowing or missing one use of a parameter. I need to check each rename against the fields. The constructor assigns this.manager from apiManager and never mixes the two. In handleFailure, the local signInClientImpl and the new exception parameter do not collide with anything. In failQueuedCalls, the XOR check on status and exception must keep its exact form: it throws IllegalArgumentException when both are null or both are non-null. The same goes for the typeTwoOnly test against apiCall.type == 2. findUnavailableFeature must still return the first required feature whose name is missing or whose resolved version is lower.

Three related classes get small cleanups of the same kind. In SignInClientImpl, the temporary client2 variables are dropped in favour of calling disconnect on the field directly, guarded by the same null check in connect. In ApiKey.equals, the cast variable apiKey2 becomes other. In ApiManager's message handler, the comparison `true == ((Boolean) msg.obj).booleanValue()` becomes a plain unboxed Boolean condition. That still selects 10000 ms for true and 300000 ms for false. Like the original, it unboxes msg.obj and would throw on a null object.

Since nothing should behave differently, the existing tests should pass unchanged, and a compile check is the first guard. If coverage is thin, the most useful cases to pin down are these:
- failQueuedCalls rejects both-null and both-set arguments, and with the flag set it removes only type-2 calls.
- timeoutIfIdle calls scheduleHealthCheck only when reschedule is true and it did not disconnect.
- findUnavailableFeature treats a lower resolved version as unavailable.
- The reconnect delay in ApiManager is 10000 ms for true and 300000 ms for false.